RowContentInvoker, the callback that replays a markdown heading render, declares its interface, its fields and its constructor with unclear short type names such as vo.e_2, zq.i_2, e3.n0_2 and t1.r_2. Its call into MarkdownRenderKt.renderHeading no longer matches that function's current parameter list. The class should use the real library types: the commonmark heading node, the Compose text style, font and layout types, and the Kotlin two-argument function interface. It must still forward every captured value correctly, so headings keep rendering with the same color, size, weight and layout as before.

Right now RowContentInvoker stores a heading node and styling values: a long color, a text style, a long font size, font weight, two further font-related values, three booleans, a scope and changedFlags. Each object field is typed with an opaque name such as zq.i_2 or i3.u_2. Its invoke switches on kind, but both branches do the same thing. Each computes a changed value with d1.h_2.F(changedFlags | 1), calls renderHeading with every field plus the composer and that value, and returns ho.b0_2.a.

The trouble is that renderHeading's declaration has moved on, and so have the sibling invokers for screen, card and text content. It probably now takes the commonmark Heading, a Compose Color, a TextStyle, a TextUnit, a FontWeight, a FontFamily, a TextAlign, the three booleans and a Modifier, with no composer and no changed flags. I still need to check that against the actual declaration. To match, I'm retyping the fields and constructor parameters to those real types and making the class implement kotlin.jvm.functions.Function2. In the call I wrap the stored longs as new Color(color) and new TextUnit(fontSize). I'm keeping the fields as raw longs instead of changing them to Color and TextUnit. That keeps the constructor signature, and every caller that builds this invoker, unchanged for those two arguments, and it matches what the sibling invokers do.

There is a naming hazard here. The field called fontStyle actually carries a FontFamily, and the one called fontFamily carries a TextAlign. Values pass by position, so the call still puts each one where renderHeading expects it. I'm leaving the names alone so this stays a type-only change, but I have to watch the argument order closely. The changed value is still computed in both branches even though the call no longer uses it, and the composer is no longer passed. I need to make sure renderHeading really gets its composition context another way, and not from this argument.

Callers that construct RowContentInvoker must now pass the real types, so every construction site needs a look. The sibling invokers change the same way. A test should render a heading through both kind branches and confirm that the color and font size survive the wrap into Color and TextUnit unchanged. It should also check that the font family and text alignment reach renderHeading in the right positions, despite the swapped-looking field names.